The generated theme-info DAO code doesn't compile. The update and query blocks read converter fields off the DAO under names the DAO doesn't expose, and those fields are private. The blocks need to reach the DAO's actual theme and resources-state converters so the theme-info database layer builds again.

MetaThemeInfoUpdate binds the resources state and the theme as text through dao.__resourcesStateConverter and dao.__themeConverter. MetaThemeInfoDao_Impl declares these fields as themeConverter and resourcesStateConverter, and both are private, so neither name resolves from a separate class. MetaThemeInfoQuery has the same problem in its binds and its row reads. I'll make the converters and the insert and update adapters internal on the DAO, and have the blocks use the real names. I prefer that to moving the binding code back into the DAO, because the blocks are already separate classes that receive the DAO.

In the same pass, the DAO moves to the top-level performSuspending and createFlow, with casts on the results. The CollectionElement and ImageFormat renames also have to line up. Reads and writes must keep going through the same converter instances, because the query binds the theme in converter string form. A test should write a row with update, then read it back through queryInfo and observe, and confirm that the theme and state match what was written.